Our binding classes attach row and button click listeners through several different view-helper classes and method names, and in at least one place through an unclearly named helper. We want every binding to use one shared throttled click-listener helper. That gives consistent behaviour against rapid repeated taps and a single place to maintain it.

In this notice item binding, the root layout's listener is set through ViewUtils.setOnClick from app.util. That happens only when bit 0x8 of the dirty flags is set. Other bindings reach the same idea through common.util, common.view, app.common.view.util or app.util.view.binding variants, under names like setOnClick or setClickListener, and one calls an unclearly named t.f.d.u.d0.i0. The helpers are scattered with no single contract, so it is hard to say whether a fast double tap is swallowed everywhere.

Here I import the top-level setThrottledClickListener from app.utils and call it on rootLayout with the same clickListener. The 0x8 guard stays the same, so the listener is still attached only on that pass. The Java bindings call ViewUtils.setThrottledClickListener from app.utils instead. I'm switching call sites rather than changing each old helper in place, so the old helpers can be retired. A test should check that a second tap within the throttle window does not fire the listener again, and that a null listener is handled.